When a user sends feedback from settings, the email draft shows plus signs where spaces should be, in both the subject ("Sample+Feedback") and the body. The subject and body should keep their normal spaces, so the drafted feedback email reads cleanly.

The feedback action builds a plain-text body from the device details, trims it with AudioUtils.trimIndent, and encodes both the subject and the body with URLEncoder.encode in UTF-8. It then joins them into a mailto URL through Logger.buildUrl. URLEncoder follows form encoding, so it turns every space into "+". In a mailto URI the plus sign is not read as a space, so mail clients show it as-is. Newlines are already encoded as %0A, so only spaces go wrong.

I could switch to a URI-building helper instead. The smallest fix, though, is to keep URLEncoder and replace "+" with "%20" afterward. This is sound because a literal plus in the text has already been encoded as %2B, so every "+" left in the output stands for a space. The same replacement applies to both the subject and the body. A test should check that the resulting mailto string has %20 where spaces were, has no bare "+", and still carries a literal plus as %2B.